Across the client, numbers are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString at once. This happens when showing the gold and silver balance, the rank position and the seek bar value, and when passing the data version, ids and levels to ServerApi calls. The pattern is noise that hides intent and makes a throwaway allocation. I want these conversions written plainly, with the same strings on screen and sent to the server. Readers should see at a glance that a number becomes text.

In InformationFragment, showBalance sets balanceGoldText and balanceSilverText from account.getGold() and account.getSilver(), each through new StringBuilder(String.valueOf(...)).toString(). The same wrapper turns Settings.dataVersion into a string for fetchBalance, fetchUserInfo and updateUserInfo. updateUserInfo also converts imgId and level this way. A StringBuilder built from a string and read back with toString gives an equal string. So the wrapper does nothing except allocate. I simply use String.valueOf directly at each site. Other forms such as concatenating with an empty string or calling Integer.toString also work, but they depend on the exact type, and String.valueOf is already in the code.

The same pattern appears in other classes, and I am cleaning it up there too. In GameProceedingActivityII, LetvPlayerII, RankUserAdapter, MySeekBar and GameResultCallback the conversion is swapped the same way. For GameResultCallback the preference key for a room id must stay byte-for-byte the same, or cached percentages would be lost. String.valueOf gives the same text, so stored keys still match. GiftDeliveryHandler builds the string and throws the result away. That statement has no effect, so I delete it and the now-unused Settings import. BuyResultCallback turns a long into a string and parses it back with Long.parseLong. I pass item.getCreateMillis() straight to animateAt and drop the comment that explained the round trip.

No behaviour should change. A test should check that showBalance puts the decimal form of gold and silver in the text views. It should also check that the ServerApi methods receive String.valueOf(Settings.dataVersion) and the same imgId and level strings as before. A null account still leaves the views untouched.